The catalog's CommentsMarshaller implements an interface called q_2 and takes a writer of type x_2, both imported from graphql.query. Those names say nothing about what they are. The marshaller should be typed against the descriptive Apollo response-marshalling interfaces, like the other marshallers, so it reads clearly and stays consistent with them.

Right now CommentsMarshaller implements graphql.query.q_2 and overrides marshal(x_2 writer). Its body writes typename as a string to Comments.FIELDS[0] and totalCount as an int to FIELDS[1]. Those calls are writeString and writeInt, which match ResponseWriter in com.apollographql.apollo.api.internal. The other marshallers across catalog, video, portfolio and missions are moving to ResponseFieldMarshaller and ResponseWriter at the same time, so this class should make the same move. Otherwise it can't plug into the same call sites.

The fix is to swap the two imports and the two type references. The body and the javadoc on field order stay exactly as they are. I'll use imports rather than fully qualified names, matching the sibling catalog files. Callers that build CommentsMarshaller or pass it on still need a look to confirm they expect the new interface. A test should marshal a Comments into a recording ResponseWriter. It should check that typename and totalCount come out in FIELDS order, and that totalCount is always written.